The main activity uses names that hide what things are. The field holding the YouTubePlayerView is called youTubePlayer, which reads like the YouTubePlayer interface that the same class also handles. Listener callbacks take parameters named arg0. The screen-size index is a single letter, the playlist-button loop uses inc and gId, and the gifts fragment is stored in a variable called news. Anyone maintaining this class has to work out each name from how it is used. Please give these locals, parameters and the view field names that say what they hold, without changing any behaviour.

This activity extends YouTubeBaseActivity and works with two related YouTube types. One is the YouTubePlayerView it looks up with findViewById(R.id.youtubePlayer), shows, brings to the front and initializes with the API key. The other is the YouTubePlayer passed to the listener callbacks, where code calls player.hasNext() and player.next(). The view field is named youTubePlayer, so a reader sees youTubePlayer.initialize(...) in initializeYoutube and YouTubePlayer.ErrorReason in the listener and can easily take the view for the player. That is the main confusion I want to remove. The other names are smaller versions of the same problem.

For the view field I'm choosing youTubePlayerView. It matches the type exactly and keeps the player name for the YouTubePlayer instance. I could also have renamed the player variable, but player is already clear, and renaming the field is the smaller, more targeted fix. Because the field is package-visible rather than private, something else in the package could reference youTubePlayer. I still need to search the project for that before renaming, though it is probably only used here.

In the listener, onLoaded(String arg0) and onError(YouTubePlayer.ErrorReason arg0) become videoId and reason. These are overrides, so parameter names have no effect on the signature, and neither body reads the parameter. onLoaded is empty, and onError only checks player.hasNext() and skips. Nothing changes at runtime. The names simply tell the next person what value is available if they ever want to log the error reason.

In the sizing code, s holds the value parsed from R.string.screenSize and indexes fragmentWidth. The comment already says it must be 0, 1 or 2. Calling it screenSize ties it to the resource and to that comment. An out-of-range value would still throw, exactly as before. Guarding against that is a separate issue I'm not taking on.

In the playlist-button loop, inc holds playlistsOrder[i] and gId holds the drawable resource id from getIdentifier("playlist_" + ...). playlistIndex and drawableId describe them. The tag set on each button is still the same playlist index, so the click listener reading the tag sees identical values. Both are declared before the loop and reassigned on each pass, and I'm keeping that structure. Finally, the FragmentGifts instance stored in a variable called news becomes giftsFragment. The name news looks left over from some other screen and sends readers looking for a news fragment.

All of these are pure renames: the same types, the same order of calls and the same values. There is no new behaviour to test. What matters is that the project compiles and that a quick manual run still works as before. That means the player appears above the playlist strip, tapping a playlist button still switches to the tagged playlist, an unplayable video still advances when a next one exists, and opening gifts still replaces mainLayout. If there is a UI test that checks button tags or fragment replacement, it should pass unchanged.